The accessory edit form, like the vehicle, property and bicycle forms, loads its stored picture with its own hand-copied background download. The copies have drifted apart: this one closes the stream only if decoding finishes, while the property form always closes it. All edit forms should share one behaviour: fetch the picture off the main thread, show it and hide the placeholder only on success, and leave the form as laid out otherwise.

In the edit branch, Add_Accessory takes the URL from accessoryEditList.get(0).getsImage() and starts a thread. That thread opens the URL, decodes the stream with BitmapFactory, closes it, and posts to camera1 to hide camera and set the bitmap. It catches MalformedURLException and IOException separately. Because the stream is closed only after decodeStream returns, an exception thrown during decoding skips in.close(). Add_Vehicle has nearly the same block, and Add_Property has a version that closes in a finally. Rather than patching each copy, I'll move the logic into one static helper, PictureTool.showFromUrl(url, placeholder, picture), in the Model package, and base it on the Add_Property form with try/finally. MalformedURLException extends IOException, so one catch handles both failures.

Here the call becomes showFromUrl(getsImage(), camera, camera1). After that, InputStream and MalformedURLException are unused in this file and their imports can go. URL stays imported, since other code in the file probably still uses it, which needs a check. The same swap happens in the vehicle and property forms. A test should pin down three things: a good URL hides camera and fills camera1 on the UI thread, a bad or unreachable URL leaves camera visible, and the stream is closed in both cases.